The parcel classes write their fields through thin helper wrappers in `util.Utils` that only forward to `SafeParcelWriter`. One wrapper, `beginObjectHeader`, takes a header value of 20293 that it never uses, which misleads readers. The parcels should write through `SafeParcelWriter` directly so the serialization code reads plainly.

Today `StringPairParcel.writeToParcel` calls `Utils.beginObjectHeader(dest, 20293)`, then `Utils.writeString` for fields 1 and 2, then `Utils.finishObjectHeader`. Each of those helpers just forwards to `SafeParcelWriter`, and `writeString` always passes `false` as the last argument. The 20293 argument is ignored, because `SafeParcelWriter.beginObjectHeader` writes its own header. I'll call `SafeParcelWriter` directly, passing `false` to `writeString` so the behaviour stays identical. Keeping the wrappers and only dropping the unused parameter would still leave an indirection layer that adds nothing.

The same applies to `StringIntParcel`, which also uses the `writeInt` wrapper. Once both classes are converted, the wrapper methods and their `Parcel`/`SafeParcelWriter` imports can be deleted from `Utils`, leaving only `decodeString`. Before deleting them, I still need to search for any other callers. Field ids must stay 1 and 2 to match the creators. A round-trip test that writes each parcel and reads it back with its creator should pin down that the values, including null strings, survive unchanged.